The three image-preview methods in CertificateActivity2 (ID front, ID back, card photo) load pictures through a Glide entry point with unclear single-letter names. That is hard to read and fragile. They should use Glide's ordinary public calls and keep the same center-cropped display.

Today showIdFront, showIdBack and showCardPhoto each call l.c(context).a(path).d().a(imageView), importing com.bumptech.glide.l. What these names mean is unclear. From the shape of the chain they probably map to getting a request manager for the context, loading the path, applying a crop transform, and loading into the target view. I read d() as centerCrop, but I want to confirm that against the Glide version the project depends on before relying on it. Rewriting to Glide.with(context).load(path).centerCrop().into(view) states the intent plainly and depends only on the library's documented surface. I prefer that to adding a local helper, because three one-line calls don't justify one.

The same single-letter pattern probably appears in other files, and those should be converted the same way so the stray import disappears everywhere. I also need to check that the Glide version in the build exposes Glide.with and centerCrop on the request builder. A test or manual check should confirm that each method puts its path into the correct ImageView (img_id_1, img_id_2, img_card) and that the image is still center-cropped.